On short screens the profile and account settings page cuts off its text. The nickname label and the labels in the account section take their heights as a fixed fraction of the screen height: the email, security question and password titles and the current values under each title. When that fraction is smaller than one line of the label's font, the text is clipped or missing. For example, after a user changes the security question and returns, her nickname may not show. Every one of these labels should always be at least one full line of text tall, on any screen size.

Right now the screen sizes these labels purely from the screen height. The nickname gets height * 0.06. The six account labels get height * CONTINUOUS_TEXT_HEIGHT: emailTitle, currentMail, securityQuestionTitle, securityQuestionAnswer, passwordTitle and currentPassword. Each is then aligned with setAlignment(32), which is probably a vertical-centering flag, though I would still check that. The font size does not depend on that height fraction. UiStyle.applyFontSize sets it for the titles. The value labels get the bold font at 1.2 times the NORMAL size. So on a short or wide-aspect display the box can end up shorter than one line of its own text. The renderer then clips the glyphs or drops the line.

The cause is that box height and text height come from two separate sources and nothing ties them together. The smallest fix is to keep the proportional height as the normal case and never let it go below the label's line height. So each of these heights becomes Math.max(proportional height, label.getLineHeight()). On tall screens the layout stays exactly as it is, because the fraction already wins there. Only screens where the fraction is too small are affected.

I considered two other fixes. I could raise CONTINUOUS_TEXT_HEIGHT and the 0.06 factor, but that spreads the layout on every device to fix the short ones, and it still guesses at font metrics. I could also derive every height from the font alone, but that would throw away the proportional spacing the screen is built around. Taking the maximum keeps both behaviours and uses the label's own metric, so it also follows any later font changes.

Ordering matters. getLineHeight has to reflect the font the label will actually draw with. For the titles, applyFontSize runs before setSize. For currentMail, securityQuestionAnswer and currentPassword, setFont with the enlarged bold size also runs before setSize. So in those cases the line height should be correct. For the nickname, the font setup is outside the lines I am changing, so I still need to confirm it is applied before setHeight. Otherwise the minimum would come from the wrong font.

Layout downstream needs a look too. The value labels are placed at the title's getBottom(), so a taller title pushes its value down, which is the behaviour I want. But the frames holding these pairs may have fixed heights computed elsewhere. If the labels grow, those frames, and possibly the scroll content, may need to grow as well so nothing overlaps or gets cut at the frame edge. The nickname sits beside userImage inside profileContainer, so a taller nickname could push past the container's bottom on very short screens. I will check that. Also, labelHeight is used as the title's Y position inside each frame, and it may have been chosen with the old height in mind.

For testing, the account flow test updates the security question, waits until the settings state is back, and checks that LABEL_CURRENT_SECURITY_QUESTION shows the new question. It should also require that LABEL_NICKNAME still reads "Alice", so returning to the profile keeps the nickname readable. Ideally a test would run at a small window height and assert that each of these labels is at least its line height tall and returns its full text.